The list adapters mark the `convert` holder parameter with an annotation imported from `e.i0_2`, and its meaning is unclear. It should be the standard AndroidX non-null annotation instead, so readers, lint and the IDE all understand the contract for the holder.

In `LanguageSelectAdapter`, `convert` takes its `BaseViewHolder` annotated with `@i0_2`, imported from `e.i0_2`. From the name alone I can't tell what that annotation promises. It probably marks the parameter as non-null, but tools won't treat it that way. The same import and annotation sit on `convert` in `IndexAdapter` and `CitySelectAdapter`, and probably in other adapters too. So I'm replacing it with `androidx.annotation.NonNull` everywhere rather than in one class. That keeps the adapters consistent and gives lint and the IDE an annotation they recognize.

Behavior doesn't change. The binding logic stays as it is, including the selected/unselected styling and the view-type switch. The project has to provide `androidx.annotation` on the classpath, which probably means checking the build's dependencies. After that, I'll search for any remaining `e.i0_2` usages to replace, and see whether the class can go once nothing uses it. Nothing here calls for a new test. A compile and a lint pass confirm the change, and the existing adapter rendering should behave the same.